The component-initialization passes in the Navigation form include calls to list accessors whose return values are thrown away. These do no useful work and make it harder to see which parts of each component record each pass actually reads. The catch block's exception variable also has an unclear name. The goal is to tidy this code so it is easier to read, with no change in behaviour.

In the loops that walk the component list, each pass takes component$Mninfo and applies lists.caddr, lists.cadr, lists.car or lists.cadddr to it. In the first pass, lists.cadddr.apply1 is called and its value is dropped. The second pass does the same with lists.caddr.apply1. The third pass again calls lists.cadddr.apply1 and ignores the result. These look like leftovers of a destructuring step that binds every field whether or not it is used. I can remove them because the accessors only read the pair structure and return a value. I should still check that component$Mninfo is always a list long enough for the accessors the passes do use. If it were short, cadddr could throw, and removing those calls would move or hide that failure.

I am also renaming the caught YailRuntimeError from e8 to e and passing it to processException unchanged. That catch follows the try block that holds the earlier WrongType blocks, so an e declared in those blocks should be out of scope and there should be no name clash. I'll confirm that when I compile. A test that runs the form's component initialization should confirm that the same components are created and initialized as before.